On the last page of RPC-backed paginated results, the reported item totals are wrong. The end index comes out one past the real count, and the total item count is overstated. Both should equal the number of items actually returned so far, so that "showing X–Y of Z" style displays are accurate.

When the response is short and we treat this as the last page, RPCPaginationDetails sets lastPage to startIndex / NUMBER_OF_ITEMS + 1. It then sets endIndex to startIndex + event.response.size + 1, which is one beyond the last item, since startIndex plus size already points just past it. totalItems is computed as lastPage * NUMBER_OF_ITEMS + event.response.size. Because lastPage is 1-based, that counts a full page too many and then adds the current page on top. With startIndex 24 and 12 items, for example, it gives 3 * NUMBER_OF_ITEMS + 12 instead of 36.

The fix is to drop the extra 1 from endIndex and compute totalItems as startIndex + event.response.size. On the last page that is the true count, and it no longer depends on the derived lastPage value. On non-last pages it equals items seen so far, which is the best we know. A test should pin the startIndex 24, 12-item case (endIndex and totalItems both 36), an empty last response, and a first-page short response.